The lifecycle handler registered at app start keeps static counters of started, resumed, paused and stopped screens, and exposes checks for whether the app is in the foreground or visible. These checks are no longer wanted. The callbacks should do nothing, and the counting and its queries should go, so there is no dead state to maintain.

Right now MyLifecycleHandler increments four static ints in onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. isApplicationInForeground returns resumed > paused, and isApplicationVisible returns started > stopped. These counters only grow and are static, so they carry state across the whole process. The foreground and visibility queries are the only reason they exist, and the task says those queries are no longer wanted.

I'm keeping the class as an Application.ActivityLifecycleCallbacks with empty callbacks rather than deleting it. Whatever registers it at startup probably still refers to it, and emptying it is the smallest change. Removing the fields also means removing both public static methods, so any remaining callers of isApplicationInForeground or isApplicationVisible have to be found and reworked. Those are probably in the other files that change alongside this one. The class doc comment needs updating to say the callbacks do nothing. The only thing to verify afterwards is that the project compiles with no references left to the removed methods.